The accuracy-style killaura check, SpeedCheck8, no longer fits the reworked check framework that the other checks (reach, target tracking, movement) are moving to. It still expects the old player context, the old category and priority values, the old description hook, the old packet query for attack packets, and the old accessors for combat, movement and rotation data, so it no longer builds or registers correctly. It should work against the current framework and keep its detection exactly as it is: which swings it samples, when it skips, and when it flags.

Right now SpeedCheck8's constructor takes a PlayerContext and hands the base class CheckType.KILLAURA and AnimationType.ACCURACY. It overrides describe() for its description. It only samples attacks when packetFilter.isUseEntityAttack() is true. It reads the current and last target through getCombatData(), horizontal velocity through getMovementData().getVelocityX(), and rotation change through getRotationData().getDeltaRotation(). The base class and context have been reworked, and the sibling checks are being moved over in the same pass. The context type is now CheckContext. The enums are Category and Priority. The description override is getDescription(). The attack query is isEntityUseAttack(). Targets come from getTimer(), and movement comes from getMovementTracker().

The fix is to swap these calls one for one and leave the logic alone. The target-identity test that chooses between playerFlagValue and the other reset value depends on getTimer().getTarget() and getTimer().getLastTarget() returning the same entity references the combat data used to return. The skip condition depends on the maxSpeed, minDistanceSq and minSpeed comparisons getting the same numbers. Rotation delta is the odd one out: the accessor on the new context is named getRules(). The name is unclear, so I still need to confirm it returns the same per-tick rotation delta before I rely on it. Likewise I need to confirm getMovementTracker() still provides getVelocityX().

I also rename the private reset() to clearSamples(). It only puts sampleCount and accumulator back to resetValue and resetAccumulator. The new base class probably has, or may later get, a method with the generic name, and a private helper with that name would be confusing or would clash. Both call sites change with it: after the flag decision and when resetFlag is non-zero. The disabled guards stay where they are, and getDescription() still returns null when the check is disabled.

A test should pin down that, for the same sequence of attack packets and context values, the check flags at the same points and clears its samples at the same points as before. It should also confirm that getDescription() gives the same message, and null when disabled. Other checks that still call the old accessors need a look, but they are outside this file.